The engine state report and several nearby classes are full of explicit casts that generics already make unnecessary. Examples are casts to IRPTMutableRecord when reading from records_, casts to String[] or ELTConnectionName[] around the UtilityFunctions array helpers, a cast on an array clone(), and a Set<String> cast on a map lookup. The casts add noise, trigger redundant-cast warnings, and hide the type information the declarations already carry. Please remove the redundant casts so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

Today the engine state report casts almost every lookup it makes. When an ELTConnectionMessageEvent arrives it fetches the record with records_.get(new ELTConnectionName(...)) and casts the result to IRPTMutableRecord. The same cast appears in the connection state event branch, in the loop that refreshes connection records, in the unsubscribe path before sendClearEvent, in the record creation path that falls back to a new RPTDefaultRecord, and in the version lookup. The connection name array is copied with clone() and cast back to ELTConnectionName[]. The destination arrays built through UtilityFunctions.uniteArrays are cast to String[], and the map lookup for processHandleToEngineArrayMap_ is cast to Set<String>.

These casts are probably left over from before the collections and helpers were typed. Judging by how records_ is used here, it looks like a map keyed by ELTConnectionName with IRPTMutableRecord values, so get already returns IRPTMutableRecord. Before relying on that I still need to check the actual field declarations, and the same goes for processHandleToEngineArrayMap_. For arrays, clone() on an ELTConnectionName[] already returns ELTConnectionName[], so that cast does nothing. uniteArrays and excludeFromArray only avoid casts at their call sites if they are generic over the element type. Callers elsewhere, such as ELTFdbDataUtil, ELTCmdSpeedDetector, ELTMessagesSuperset and FixmlTableFiller, are being cleaned up the same way, which suggests those helpers return the element type they were given. The doubled ELTConnectionName[] cast in ELTMultiConnectionsUpDownTrigger, and the typed lookups in ELTConfigManager and ELTFixMessageLogFacility, fit the same pattern.

Removing only the casts is better than adding @SuppressWarnings or leaving them in place. The compiler can then check the types itself. A future change to a map's value type will surface as a compile error at the call site instead of a ClassCastException at runtime. I am not changing any synchronization, null checks or control flow. The synchronized blocks on the engine proxy, on this, and on each record stay as they are.

Edge cases are limited because a cast that passes never changes a value. Null results still flow through, so the record != null and engineNamesSet == null checks behave as before. For uniteArrays, the casts only mattered if the helper built its result array with the right runtime component type. If it is generic and copies from the input arrays, the String[] target is already correct. If it sometimes returned Object[], the old cast would have failed at runtime, so removing it changes nothing there. In FixmlTableFiller one Object[] result from uniteArrays with repeatStack.toArray() keeps its Object[] type. That is consistent with the helper following its argument type.

Beyond this file, every other caller of uniteArrays and excludeFromArray, and every getter over the typed maps, should lose its now-redundant cast in the same pass so the warnings disappear across the project. Any call site that still needs a cast would show a mismatch between a declaration and its use, and that is worth checking rather than leaving hidden.

Since the behaviour is meant to stay identical, the main check is that the project compiles with no new warnings and the existing tests pass. If tests are added, they should pin down the results: subscribing and unsubscribing for message info builds the same destination names, clearing a watched connection sends clear events only for records that exist, and repeated engine-list events for one handle accumulate into the same Set<String>.